The chat document download hard-codes its 5 MB size cap in two places instead of using the limit the offline file transfer code already defines. Downloads should enforce the same shared limit so the two paths cannot silently drift apart.

In ChatWebActivity the download path writes the literal 5L * 1024 * 1024 twice. The first use rejects a response whose declared getContentLengthLong() is larger than that. The second sits in the copy loop and throws once the running total passes it. The comment above the checks states the same figure: 5,242,880 bytes. OfflineWire.FILE_MAX already exists as a constant, probably meant to be the single file-size ceiling. I will point both checks at it rather than adding a local constant to this activity. A local constant would still be a second copy of the same number.

Before relying on this, I need to confirm FILE_MAX is a long equal to 5 MB. If it is a different value, the "Dokumen melebihi 5 MB." message and the comment would both become wrong. The comparisons stay strict greater-than. An unknown length of -1 still passes the first check and is caught by the loop. A test should show that a body of exactly FILE_MAX bytes completes, and that a body one byte larger fails in both the declared-length case and the unknown-length case.